Composable lambda holders across the project, such as the three static fields in ProxyNotificationSetup, are built with the local ComposableContent wrapper instead of the Compose runtime's own composable lambda type and factory. They should use the runtime's standard type, so these values work with real Compose APIs.

Right now ProxyNotificationSetup builds firstLazy, secondLazy and thirdLazy as ComposableContent objects. Each takes a ComposeLambda (24, 25, 26), a tracked flag of false, and a fixed integer key. The same wrapper shows up in other holders, in TimelineLayoutFunction's fields, in the items calls of BatchListLambda, and in StateCache.rememberValue. The Compose runtime already provides ComposableLambda and composableLambdaInstance. Code that expects the runtime type will not accept the local wrapper, so I want one representation everywhere.

I'll switch each field's declared type to ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then tracked, then the block. The risky part is passing them correctly. Each key and each false flag has to stay exactly what it is today, because the keys identify the group. The ComposeLambda blocks themselves stay the same. Anything that reads these fields, and any remaining references to ComposableContent, still needs a look. A test should check that every field is a ComposableLambda with the same key and that it is not tracked.